On the owner game result screen, if I pick a date range in the time dialog and then rotate the device, the screen goes back to the range it was opened with and the list I filtered is lost. The range I choose should survive a rotation. Only a fresh launch should start from the begin and end times passed in by the calling screen. The comment in the dialog callback, which says the header labels keep the old range while the list reloads, also needs to match what actually happens.

Today the activity reads "beginTime" and "endTime" from the intent every time it sets up. Missing values default to 0 ms, the epoch. It pushes those times into the view model through setStartDate and setEndDate, and it writes the formatted strings into vm.startTime and vm.endTime. The view model probably outlives the rotation, but the activity does not, so this code runs again and overwrites whatever the dialog callback stored. That is the whole cause: the launch range is applied without asking whether the view model already holds one.

The simplest fix is to seed from the intent only when vm.startTime has no value yet. A non-null startTime means the view model has already been given a range, from an earlier seed or from the dialog. I'll keep adapter.setTableid and vm.setTempTableid outside that check, since the table id comes only from the intent and is cheap to reapply. I prefer this to saving the dates in the instance state bundle, because the view model already holds them. If the process is killed, the view model is gone and the intent range comes back, which is acceptable.

The callback comment claims startTime and endTime are not posted. The new wording says setStartDate and setEndDate also set them. I still need to confirm that in the view model before I rely on it. If the setters don't set startTime, it would still hold the launch range after a dialog pick without a rotation, and the labels would stay stale. A test should cover three cases. A first launch shows the intent range. A dialog pick followed by a rotation keeps the picked range in the labels, the adapter and the reload. Missing extras still fall back to the epoch.